The student analysis observers, such as the house-wise one, are very hard to maintain. They implement a cryptically named observer interface through a method called `a`. They call helpers with single-letter names, store chart slices in a type called `q_2`, and read slice fields `h` and `e`. The pie chart is set up through a long positional argument list that ends in a magic number.

Nobody can safely change colors, labels or chart options without guessing what each call does. I want these observers, starting with the house one, to read in ordinary AndroidX, Kotlin-runtime and MPAndroidChart terms. The screens must behave exactly as they do today.

HouseObserver receives the student analysis list through `a(Object)`. It sums `getNoOfStudent()` over every row to get the total and writes "total students: N" into `tvTotalStudents`. It then groups rows by house in first-seen order and builds one `q_2` slice per house. Each house also gets a color: four exact names have their own colors, and anything else is black. The slices and the color list go to the chart helper. A list of label and percentage pairs is also built, though nothing in this method consumes it. Finally the color list is handed to `HouseColorAdapter`. The logic is fine. The trouble is that almost every call is opaque. The same is true of the medium, type and caste observers.

The mapping is mostly mechanical once I know what each symbol is. The observer interface is `androidx.lifecycle.Observer` and `a` is `onChanged`. `j.e`, `j.d` and `j.l` are the Intrinsics null checks and the uninitialized-property throw. `b.o` is `collectionSizeOrDefault`, `g.B` is `sumOfInt`, and `g.D` is `throwIndexOverflow`. `C0` and `v1` are the fragment's `getString` and `requireContext`. `l.j.c.a.b` is `ContextCompat.getColor`. `q_2` is `PieEntry`, with `h` as its label and `e` as its value, and `f0.f` is Kotlin's `Pair`. `s_2.l` formats a percentage, so it goes to an `AppUtils.formatPercent` helper. I apply the same mapping in the sibling observers so all four screens read alike.

The chart call is the one place that is not a pure rename. The long `setupPieChart` call passes mostly default flags plus the per-slice color list, with a trailing mask that selects which defaults apply. I could keep it and name each argument in comments. But the house screen is the only caller that passes colors, and a focused `ChartHelper.drawPieChart(pieChart, entries, colors)` states the intent directly. I still need to confirm that `drawPieChart` exists or is added. It must apply the same options the masked call produced: the hole, the label behaviour and the legend. Otherwise the house chart will quietly look different from before. The other observers keep their own chart setup; I only check that they still compile against the helper.

Other things must line up as well. `NoOpCallback` has to expose an `instance` field, so I need to check its declaration and any other users of `INSTANCE`. `AppUtils.formatPercent` must exist and match the old formatter's output exactly, including its rounding.

On edge cases: a null list still leaves the screen untouched. A missing binding still throws through the uninitialized-property path. Colors are still appended in slice order, which keeps position n in both lists on the same house. A total of zero still divides by zero in the percentage text, as before. I am not changing arithmetic here, so behaviour there stays as it is. The unused pairs list also stays as it is, since pruning it is a separate decision from making names readable.

For tests, I would feed the house observer a list with repeated and unknown house names. I would check that the total text, the slice count and order, each slice's value, and the color list all match the current output. Unknown houses should map to black. The legend adapter should receive colors in slice order. A snapshot of the chart settings before and after would pin down that `drawPieChart` matches the old call. A small test of `formatPercent` against the old formatter on a few fractional values would catch any rounding drift.